The Custom Tabs helper that opens web links in the tools library builds its intent through a builder type and helpers with unclear names. It writes raw extra-key strings and magic numbers (1 and 2 for the colour scheme, 1 for title visibility) straight onto the builder's intent. It then pulls the intent and start bundle out through unchecked casts. This is hard to read and easy to break. The helper should use the documented Custom Tabs and colour-lookup APIs. Behaviour must stay the same: URL-bar hiding, title, close icon, toolbar colours, optional dark/light scheme, and the rules for choosing between a custom tab and a plain VIEW intent or fallback.

Right now every setter in `CustomTabs` takes an `f_2`, and all but `setDefaultSchemeColors` reach into its field `a` to put extras by literal key. URL-bar hiding is `true`, the close button gets a decoded `ic_arrow_back` bitmap, title visibility is `1`, and the colour scheme is `2` for dark and `1` otherwise. The default colours go into a hand-built `Bundle` holding toolbar, secondary toolbar and navigation bar colours, which is assigned to the builder's field `d`. After `a()` builds the result, both launch functions cast `customTab.d` to `Intent` and `customTab.e` to `Bundle?`. Colours are read through `b_2.a`, which is unclear but behaves like a colour lookup from a resource id. Nothing checks any of this. A wrong key or a wrong field letter compiles fine and fails quietly at runtime.

I want to move to `CustomTabsIntent.Builder` from androidx.browser, because each raw extra has a named method there. URL-bar hiding becomes `setUrlBarHidingEnabled(true)`, and the close button becomes `setCloseButtonIcon(icon)`. The title becomes `setShowTitle(true)`. The scheme becomes `setColorScheme` with `COLOR_SCHEME_DARK` or `COLOR_SCHEME_LIGHT`, which match the 2 and 1 that the existing comment describes. The colours go into a `CustomTabColorSchemeParams.Builder` that is passed to `setDefaultColorSchemeParams`. `build()` gives me a `CustomTabsIntent` with typed `intent` and `startAnimationBundle` fields, so the casts and the `Bundle` import can go. I could keep `putExtra` with the literal keys on the real builder's intent. But that keeps the fragile strings and skips however the library packs default colours, so I'd rather use the real setters.

Colour values have to stay exactly as they are. The toolbar and navigation bar colours keep the `0xFF000000.toInt() or …` that forces full alpha. The secondary toolbar colour stays as `ContextCompat.getColor` returns it, with no forcing. `ContextCompat.getColor` replaces `b_2.a`. The other view models and `ColorUtil` are making the same swap, so this keeps the library consistent.

The launch logic must not change. In the first function the custom tab is used only when `getPackageNameToUse(context, uri)` is non-empty and `getNativeAppPackage` returns nothing. In that case the intent's `package` and `data` are set and the activity starts with the animation bundle. Otherwise a plain `ACTION_VIEW` is started inside the existing try. The second function calls `getPackageNameToUse(context)` with no uri. With no browser package it uses `fallbackIntent` if there is one, and with a null fallback it opens nothing. When `darkMode` is null, no scheme is set at all, so the browser keeps its own default. I have to keep that instead of defaulting to light.

Elsewhere, androidx.browser and androidx.core probably need to be declared dependencies of this module; I still need to check the build file. Other files are moving off the same unclear types at the same time: `b_2` to `ContextCompat`, `j0_2` to `FragmentManager`, `HostActivity` to `AppCompatActivity`, and the shape builder to `setTopLeftCorner` and the other corner setters. Any remaining users of `f_2` or `b_2` in the library need a look so nothing still depends on them.

A test should launch both functions with a context that records started intents (Robolectric or a mock). On the custom-tab path it should check that the intent carries the browser package and the uri as its data. It should also check that URL-bar hiding and show-title are on and that a close-button bitmap is present. The scheme extra should be 2 for dark, 1 for light, and absent for null. The toolbar colour should have full alpha. Other tests should check that an installed native handler leads to a plain `ACTION_VIEW`, and that with no browser package the fallback intent is started or nothing is started.